The private method in ResumeActivity that loads resume details has a misspelled name, loadNetResquest, and every call site repeats the typo. This makes the method hard to search for and easy to mistype. It is confusing for anyone reading the screen's flow. Rename it to the correctly spelled loadNetRequest and keep its behaviour exactly as it is today.

Today loadNetResquest builds a request to URLConfig.BASE_URL plus "rc/rcss/jlxqCx" with the grjl_id parameter. It is called in onCreate after getPreviousData. It is called again after the mark-unsuitable network call finishes in netEnd. It is also called in the invite flow, right before the invite bar is shown and the buy layout is hidden. Its doc comment says repeated calls are expected and that each call shows its own progress dialog. So this is a pure rename: the body, the call order, and the spot where the invite-flow reload fires all stay the same.

I rename the declaration and update all three call sites in this class together so the activity still compiles. The method is private, so nothing outside ResumeActivity can call it by name. Still, the project probably has sibling activities with a similarly misspelled copy. I'd check those separately rather than assume they match. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: the resume loads on open and reloads after marking unsuitable and after sending an invite.